On the archive reports screen, when a report has loaded successfully, the regenerate-style button sits flush against the screen edge. It does not line up with the other content. It should have the same horizontal inset as the surrounding controls so the layout looks consistent.

In the "SUCCESS" branch, the view builds a ReportMenuAction that runs RegenerateStyle(type). It renders that action as an OutlinedButton whose modifier carries only the testTag "archiveReports." plus menu.id. With no padding, the button hugs the container edge. After it come exportButtons and the ReportScreen HTML view, which fills the width at 480.dp high. The export buttons probably apply their own inset, so this one button looks misaligned.

The smallest fix is to add horizontal padding of 16.dp to the button's modifier, placed before testTag so the tag still resolves to the same node. I am not wrapping the whole branch in a padded container, because that would also inset ReportScreen, which is meant to fill the width. I still need to check that 16.dp matches what exportButtons uses. Existing tests that find the button by its tag should still pass unchanged. A screenshot or layout check could pin down the inset.